Building an HTTP request is inconsistent across the app. Callers use several different names for the same step, and `post` both builds a request from a path and sends one, which is confusing. I want one clearly named way to create a POST request and one to create a GET request, used everywhere. The resume-delivery screen's adapter should also get a descriptive name instead of `ResumeAdapter2`.

In this activity, both `loadResumes` and the apply call get their `RequestParams` from `HttpClient.post(path)`. Elsewhere the same step goes through `get`, `newRequest`, `newParams`, `buildRequest` or `createRequest`. Sending is also split between `enqueue`, `execute` and a two-argument `post(params, callback)`, so `post` means two different things depending on its arguments. The builders all return `RequestParams` from an `ApiConstants` path, so I collapse them onto `newPostRequest` and `newGetRequest`, whose names say the method outright, and onto `execute` for sending. I keep both builders rather than one builder with a method argument, because callers already fall into GET or POST and the name reads clearly at the call site. Here every call stays POST, matching the old `post` builder, and the token, userid, timestamp and sign fields stay as they are, so the signature still matches.

The same pass renames `ResumeAdapter2` to `DeliveryResumeAdapter`. The class itself probably needs the rename too, and I still need to check how `mAdapter` is declared. Other call sites have to move together: `MyResumeActivity`, `LoginActivity`, `RegisterActivity`, `KzFragment`, the comment and purchase-history screens, and any files I haven't reached yet. The old names can only go once no caller uses them. A test should check that each screen still sends the same method, path and fields as before.